The white-look test starts the app itself inside its test method and never stops it, so activities from that test can leak into later tests. It should get the same start-before and stop-after handling the other Robolectric test classes use, so that each test begins from a clean app.

Right now WhiteLookTest calls Host.startApp() as the first line of toolbarTitleAndGalleryButtonsUseColorPrimaryDark and never calls Host.stopApp(). ScreensTest and WallpapersTest each use their own @Before and @After pair for this, and ChristmasCrossPromoTest calls startApp inline the same way WhiteLookTest does. So teardown is missing in some places and copied by hand in others. I'll give Host a running() factory that returns a JUnit ExternalResource: before() calls startApp and after() calls stopApp. Each class then declares it as a @Rule field.

I prefer a rule over adding another @Before/@After pair here because ExternalResource still runs after() when the test fails, and it keeps the lifecycle in one place. For this class, the change is to add the rule, drop the inline startApp call, and add imports for Rule and TestRule. The test body should keep asserting that the toolbar title and gallery buttons use colorPrimaryDark, now with the app already started before it runs.